The sidechain source selector that SidechainBuilder.build creates does not line up with the device's sources. Its "Src" choices are counted from the band's option choices, not from the device's mixer inputs. The selector should offer one entry per mixer input plus the entry at index 0, so that selections map to real sources.

Right now build constructs the SourceSelector from definitions.filterOwner and band. It then sizes the "Src" options as 1 + band.options.choices.total, with an empty label and the index as the value for each. The comment says this list has to match the layout of SourceSelector.getSourceOptions, which has one entry per source and an extra one at index 0. The number of sources belongs to the device's mixer, not to the band's choice table. Whenever those two counts differ, the control has too many or too few entries, and chosen indices no longer point at the right source.

I'll construct the selector from definitions.band and device, so it is tied to the device whose inputs it lists. I'll size the array as 1 + device.mixer.input.width. I'm keeping the choice layout as it is, with empty labels and index as value, because getSourceOptions depends on that. I still need to check that the SourceSelector constructor takes (band, device) in that order, and that mixer.input.width counts sources the same way getSourceOptions does. A test should pin the "Src" choice count to the input width plus one, and check that each choice's index equals its value.